The deep-link screen that opens a conversation with preset languages still logs through the old `util.LogUtil` helper. The rest of the app is moving to the shared logger under `app.util`. Other screens, such as the fullscreen preview and the translation detail views, are being switched over at the same time. Leaving this activity on the old helper keeps a dependency on a logger we want to retire and splits log output across two utilities. I want this activity to log through the same app-level logger as the rest, with the same tags, levels and messages as today.

ConversationDeepLinkActivity is a pass-through screen. In onCreate it calls initUriData, which reads the intent's data URI and pulls out "source", "v_from_language" and "v_to_language". It maps the two language codes to display names through LanguageUtils. If a display name comes back equal to the raw code, it falls back to the default language string. It then hands off to ConversationActivity.launchWithLanguages and finishes. Along the way it logs at debug, info and error levels through util.LogUtil: lifecycle events, the raw URI, the parsed parameters, unsupported languages, a null intent or missing data, and any exception.

I need to change the logger dependency and nothing else. The project is standardising on app.util.LogUtil2. FullscreenPreviewActivity, TranslationView and UsefulPhrasesView are getting the same swap in this round. While util.LogUtil is still imported anywhere, the old helper can't be dropped, and log output runs through two different paths.

The least risky approach is to swap the import and point every call at LogUtil2, keeping the method names as they are (logDebug, logInfo, logError). The other screens in this batch call LogUtil2's logDebug and logInfo with the same (tag, message) shape, which supports this. I'll confirm the signatures when I open LogUtil2. I'll leave the tag strings, the Chinese "原始uri" prefix and the concatenated parameter dump exactly as they are, so anyone grepping existing logs still finds the same lines. The catch block's message still says "openCameraActivity exception", which doesn't fit this class. I'm tempted to fix it, but I'll keep this step a pure migration and avoid changing any log text now.

I'm deliberately not touching anything else: the URI parsing, the language fallback, the "client" default for a missing source, the finish() calls on every path, and onTransparentWindowException returning true after finishing. Each branch should still end with finish(). That includes a null intent, null data, a successful launch and a thrown exception.

Other code matters here. Every remaining util.LogUtil caller has to move too, otherwise the old class can't be removed. The sibling files are also changing other imports in the same round, such as NewTranslateBean's package, DeviceUtils becoming WindowUtil, and inflateLayout becoming initView. This activity doesn't use any of those, so only its logger import changes. I still need to grep for leftover util.LogUtil references after the sweep.

For testing, the behaviour to pin down is that the routing is unchanged. A URI with valid from/to codes should launch ConversationActivity with the resolved display names and then finish. An unrecognised code should fall back to the default from/to strings. A missing source should go out as "client". A null intent or null data should just finish without crashing. A capture of the logger, if the test harness can intercept LogUtil2, could also check that the same tags and messages are still emitted at the same levels. At a minimum the class has to compile with no reference to util.LogUtil left.